Zero-argument callbacks across the UI code use a project-specific `Action` type, while everything else uses Kotlin's standard function interfaces. This makes the calendar page lambda, the Pomodoro sheets and the theme chooser awkward to call from Kotlin code, which passes plain lambdas. These callbacks should accept standard no-argument Kotlin functions so callers can pass ordinary lambdas without adapting them.

`PageCrossfadeLambda` has a month-page constructor (state 0) that takes an `Action` as its last parameter and stores it in `pageCallbacks`. The state-0 branch of `invoke` then casts `pageCallbacks` back to `Action`. The other constructor stores an `exploreViewModel` in that same field, so the field stays untyped, and only the cast in the month branch decides what it is. The file already imports `Function1`, `Function2` and `Function4`. The natural fix is to use `kotlin.jvm.functions.Function0` for the no-argument callback. Keeping `Action` and wrapping lambdas at every call site would spread adapters around for no benefit.

The constructor parameter type and the cast inside `invoke` have to change together. If they differ, the state-0 path fails with a `ClassCastException` at runtime instead of at compile time. The same substitution is needed in `CompositionContent`, in the `PomodoroDialogs` sheets and in `WorldThemes.ThemeChooserSheet`. In `CompositionContent`, the remembered `CallbackAdapter` is cast for `iconButton`, so that adapter probably needs to implement `Function0` as well, and I still need to check it. Every caller that builds `PageCrossfadeLambda` with state 0 also needs a look. A test should build the month variant with a `Function0`, invoke it, and confirm there is no cast failure and that the callback is wired through.